Across the generated DDS data writer wrappers, dispose and disposeAll hide failures from their callers. When dispose hits an exception in its counting or DDS branch, the error is only logged. The method then returns NO_DATA, or whatever the dispose call had already returned. disposeAll returns the dispose_all_data code even when the replacement writer cannot be fetched afterwards. Callers cannot tell a failed dispose or a broken writer from a normal result. Both methods should report ERROR in these cases, and the documentation comments should describe that behaviour.

Today dispose in this writer starts with a result, probably NO_DATA, and runs the counter update, the dispose_w_timestamp call and the unregister inside one try block. The catch only writes two debug messages about an unknown handle or an exception. The method then leaves result as it was. It stays NO_DATA if dispose_w_timestamp threw, or it keeps the dispose result if unregistering threw afterwards. In disposeAll the result is the dispose_all_data code. The old writer is deleted through deleteDataWriter, and a DdsError from getDataWriter is only logged through CDMW_LOG_FUNCTION_EXCEPTION. So the caller gets a code that can say OK while the writer field still points at a writer that was just deleted.

The cause is that the catch blocks never touch result. I could try to tell NO_DATA apart from a real failure at the call sites, but callers have no way to see the exception. Setting the code where the exception is caught is the only place with that knowledge. I will set result to RETCODE_ERROR.value in both catches and import DDS.RETCODE_ERROR. Some sibling writers use the literal 1 or a fully qualified DDS.RETCODE_ERROR.value instead. That is just local style, and the value is the same.

On edge cases: an exception thrown after a successful dispose_w_timestamp, for example during unregistering, now also yields ERROR. That matches the intent that any swallowed exception is a failure. The statistics logging after the try still runs, so the dispose stats line is written whatever the outcome. In disposeAll, a failed getDataWriter overrides even a non-OK dispose_all_data code with ERROR. That is acceptable, because the writer is now unusable. The field still keeps its previous reference, and I am not changing that here. The comments above the try in dispose and in the disposeAll Javadoc need updating, and the same edit has to be repeated in every other generated writer wrapper.

A test should make the DDS dispose call throw and check that dispose returns ERROR and not NO_DATA. It should make the unregister step throw after a successful dispose and check for ERROR. It should also make getDataWriter throw DdsError and check that disposeAll returns ERROR while a successful refetch still returns the dispose_all_data code.